The download cover list loads each item's cover image through a call chain with unclear names that does not read as image loading. It should use the project's standard Glide loading, matching the other download adapters, so covers still show and the code stays maintainable.

Right now `bind` in the ViewHolder of `TaskCoverAdapter` loads `item.getCoverPath()` into `binding.coverImage` through `g.b.a.c.D(context).load(...).f2(...)`. The name `g.b.a.c` and the methods `D` and `f2` are unclear, and nothing in the adapter says what they do. The same chain appears in `TaskProgressAdapter` and twice in `DownloadListAdapter`, so I will change all of them the same way. I will use the plain Glide form, `Glide.with(context).load(path).into(imageView)`, and add the `com.bumptech.glide.Glide` import. The rest of the bind code stays the same: the name, the size text and the click listener.

Rows are recycled, so the target view gets reused. Loading with `into` on the same ImageView should replace any earlier request for that view. A null cover path probably just leaves the view blank or shows a fallback, but I should check that. A test should bind an item and confirm the cover request targets `coverImage`. It should also check that rebinding with a null cover path does not crash.